The app's update prompt on the start screen hands the updater the hard-coded package name "com.prilania.yijulian", which is not this app's identity, so the downloaded update may not be handled as an update to the installed app. The preference keys for the token, private key and first-use flag are also typed as loose strings across many screens, which makes them easy to get out of step. The update should use the app's real package name, and these keys should be spelled in one shared place.

In `StartActivity`, `initData` reads the stored token and private key with the literals "token" and "privatekey", and `switchActivity` checks "is_first_use", which defaults to true, to decide whether to show `WelcomeActivity`. The update dialog's confirm button passes "com.prilania.yijulian" to `UpdateManager.packageName`. The `R` import is `com.prilania.qsl.R`, so that literal is probably stale. The updater most likely uses it to locate or install the downloaded package, so a wrong name is a real risk. I'll use `BuildConfig.APPLICATION_ID`. It is generated at build time, stays correct if an applicationId suffix or flavour is added, and needs only the `BuildConfig` import.

For the keys, I'll read from named constants on `SharedPrefsUtil` rather than literals. The same strings are repeated in the interceptor, the web view, the home and mine fragments and the key-generation code, and those sites are being moved to the same constants. A misspelled literal only shows up at runtime, as a silently empty value. The one edge case that matters is that each constant's value must equal the old literal exactly. Otherwise installed users lose their token and key, and the welcome guide comes back. The existing defaults stay as they are: "" for the token and private key, and true for the first-use flag.

A test should pin down that the token, private-key and first-use constants resolve to "token", "privatekey" and "is_first_use". It should also check that a value stored under the old literal is still read through the constant, and that confirming the update dialog passes the build's own application ID to the updater.